The helper class used for hash codes, toString output and indexed keys has several differently named helpers that do the same job, such as hashString and hashCombine. Callers like OrderAddressDataUI should use one consistent helper per operation, with identical results, so the code is easier to follow.

OrderAddressDataUI.hashCode runs the city and county fields through BundleUtils.hashString. It passes in the running value already multiplied by 31, one String field, and 31. AddPaymentParams does the same thing through BundleUtils.hashCombine. Probably both take the running value, add the string's hash, and multiply by the last argument. Having two names for this makes readers wonder whether the two differ. The toString helpers have the same problem: finishWithString and appendAndBuild look alike, and so do wrapIndex and indexedKey. I am moving every caller to one name per operation: hashCombineString, appendTwoStrings, appendBooleanString, newBuilderWithTwo and concatIntStrings. I am not inlining the arithmetic at each call site, because that would spread the same expression across many classes.

The hash values must not change. The null handling for address, addressCityId and addressCountyId stays in the caller. Whether the shared helper handles a null addressCity or addressCounty in the same way as the old one still needs a look. I also need to update the remaining callers across the data classes. A test should check that OrderAddressDataUI gives the same hash for equal objects as before, including the case where address, cityId or countyId is null.